The list adapters, AssignDebtAdapter among them, look up every row view through ViewHolder.get and then cast each result by hand to TextView or ProgressWheel. The casts are noisy, repeated on every line, and easy to get wrong. Lookups should return the expected view type directly, without casts, and the adapters' behaviour should stay the same.

In AssignDebtAdapter's getView, every lookup of tv_rate, tv_deadline, tv_sum, tv_title, tv_for_sum and tv_pay_mode wraps ViewHolder.get in an explicit (TextView) cast. The same pattern is copied across the borrow, debt, fund-record and bank adapters. The casts add clutter, and a wrong cast only fails at runtime. I want to drop them and let the assignment's target type drive the result. That only compiles if ViewHolder.get returns a type parameter bound to View, not a plain View. I need to confirm that signature, and probably make it generic, before removing any cast.

The rest of getView, the markup building and the setText calls, stays untouched. The behaviour is unchanged: a mismatched id still fails with a ClassCastException at the call site, only now it is implicit. Every other caller of ViewHolder.get still needs a look so it keeps compiling. A test should inflate item_assign_debt and check that each lookup returns a usable TextView with the expected text.